The alternator voltage detail screen is out of step with the shared report-detail base. Its graph-data rows are not report items, and nothing turns the server's column headers into table titles. As a result, opening a row from the alternator voltage summary cannot show a typed, titled detail table. The rows should plug into the common report framework like other reports do.

Today the nested ReportGraphData in AlternateVoltageDetailModel is a plain class holding fields such as rpm. It does not extend ReportItem, and it has no way to produce title items. The detail activity is being moved onto the generic BaseReportDetailActivity, parameterised with ReportGraphData. Its buildTitleItems now takes a List<Header> and calls AlternateVoltageDetailModel.ReportGraphData.getTitleItems(this, headers). So the row type has to be a ReportItem and has to expose a static getTitleItems(Context, List<Header>).

I'll make ReportGraphData extend ReportItem and add a static getTitleItems that just returns TitleItem.of(headers). The context goes unused, but I keep it in the signature because the summary model's Companion.getTitleItems takes the same arguments. A plain Java static is enough here, since the activity calls it directly on the nested class, so no Companion object is needed. The test should check two things: clicking a summary row opens the detail screen, and the detail table titles follow the customization headers, Voltage and then RPM, in index order.